The shared UI and utility extensions (toasts, string and colour lookups, image loaders, tab helpers, visibility helpers, screen width, the video player) are now consolidated into consolidated packages. CourseIntroActivity still imports them from the old scattered packages, so it no longer compiles. Point its imports at the new homes so the course intro screen builds and behaves as before.

CourseIntroActivity imports helpers such as getColorExt, getString, makeToast, openBrowserUrlLink, setImageSource, setPictureSource and setTabTextWithViewPager2 from utils. It takes getScreenWidth from screen, visibleIfAndSetup from viewext, and VideoPlayer from player. Those declarations are being moved as part of a wider package consolidation. The other call sites being updated now import them from app.ui3, app.camera, app.ui2 and co.drasalix.gallara.feature.course. I'm doing the same here. I'm not adding typealiases or forwarding shims in the old packages, because every caller is being repointed and shims would keep the scattered layout alive.

Only the moved symbols change. getFormatDate, getScreenHeightWithoutStatusbar, getValidTop, showErrorDialog, showFirstCoursePurchaseDialog, showNoInternetDialog and visibleIf keep their current imports. I should confirm that the new signatures match exactly, so that no call site here needs touching, and that no same-named function is left in utils that could clash. The real test is that the module compiles and the course intro screen still loads, plays its video and shows its tabs.